When a container or hopper takes items out of the item holder, the holder's decrease method hands back whatever is left in the slot, not the items that were removed. Callers get the wrong stack, so items can be duplicated or lost. It should return exactly what was taken.

Right now func_70298_a shrinks the held stack in place with func_190920_e by count. If the size drops to zero or below, it swaps in a fresh empty stack, updates clients, and returns getStack(). That is the contract inverted, because IInventory callers expect the removed portion. A full take comes back as empty, and a partial take comes back as the remainder. The fix is to split with func_77979_a, which both shrinks the held stack and returns the split-off part. I keep that part in a local that starts as the empty stack, so an empty or null slot still returns empty. The zero-size replacement and the unconditional updateToClients stay as they are, and I update the comment to match.

For a test, I put three of an item into slot 0, take two and expect a stack of two, then take two again and expect only the one that remains. After that the holder should report empty. The holder needs a world set so that updateToClients has something to work with.